The search tests say nothing about what happens when the searcher appears in her own results. If Alice searches "Alice" on the more-users page, her own row comes back with a follow button. Tapping it should tell her she can't follow herself with the toast "不能关注自己". It should never record a self-follow. This case needs a test so it doesn't regress unnoticed.

The more-users page lists every user matching the keyword. Nothing stops the searcher's own account from being among them. The existing search tests cover matches, no matches, friend search, the topic-group banner and the "let others find me" switch, but none of them taps follow on oneself. The intended behaviour is that following yourself is refused with the toast "不能关注自己". I need to confirm that whatever handles the follow tap in SearchMoreUserActivity actually checks the row's user against the current user and shows that toast. If it doesn't, that check has to be added alongside the test.

For the test I'll use the same route the others do. I build SearchActivity and call SearchMoreUserActivity.start with "Alice". Then I build the next started activity from that intent and wait until "Alice" shows. After that I click R.id.img_follow and poll ShadowToast.getTextOfLatestToast() for the exact message. Checking the toast text is better than checking that a follow request is missing, because a missing request could just be slowness. One edge case: findViewById returns the first img_follow. This only works if Alice's row is the first, or only, match. I'll also update the class comment so it mentions the searcher appearing among the results and being unable to follow herself.